The init lambdas that copy a report's attachments into a RepairConfigScope import that type from different packages in different places. They also call setFileList. I want every initializer, including this one for CriticalLanreNexReport, to use the single RepairConfigScope in app.pickfile.ui and its bindFiles entry point, so the file-attachment setup compiles against one consistent API.

Right now this initializer imports RepairConfigScope from app.ui.repairconfig. In its non-zero branch it casts the receiver to that type, checks it with checkNotNullParameter under "$this$init", and calls setFileList with the report's getFileList(). The other initializers import the scope from several unrelated packages. The consolidated scope lives in app.pickfile.ui and exposes bindFiles. That means this file probably no longer links against the type or method it names. The fix is to point the import at app.pickfile.ui and replace setFileList with bindFiles. The argument stays the same, and so do the PickImageBinder branch and the null check.

I won't add a local adapter or keep a setFileList alias. Every sibling initializer moves to the same call, and a one-off shim would just split the API again. I still need to check any remaining callers of setFileList in the project that get compiled. A test should confirm that invoking the non-zero branch passes exactly the report's file list to bindFiles and returns Unit.